The file-picker result handling in the web fragment compares the result code against a bare -1 and relies on a comment to explain it. Readers should see the intent directly. The comparison should use the platform's named success constant so the code documents itself, with behaviour unchanged.

In onActivityResult, both the image branch (requestCode 256) and the video branch (requestCode 512) check resultCode == -1. The only explanation is a trailing note in the comment saying -1 means RESULT_OK. That value is correct, but a magic number is easy to misread, and the comment can drift away from the code. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll also drop the now-redundant "-1: RESULT_OK" part of the comment and keep the note explaining what 256 and 512 mean.

Activity.RESULT_OK is -1, so behaviour stays identical. I'm deliberately not touching the request codes or the extraction of ResultPickImage and ResultPickVideo. Those could also become named constants, but that is a separate cleanup. Nothing else needs to change. A test only needs to confirm that an OK result for either request code still reaches uploadFile and that other result codes do not.